The screen's method names no longer say what they do. The one that sets the target lane width is called as if it set an angle, and the one that picks the pin sprite variant is called as if it set a spin frame. The stage-mode setup code should call these methods under names that match what they actually change, so readers aren't misled.

In setMode and the stage-type switches below it, the code calls screen.setTargetAngle with values like Tuning.angleStep, Tuning.ridePadding and Tuning.angleHigh. That method only writes gameState.targetLaneWidth. It also calls screen.setSpinFrame with 0 or 1, and that picks the pin sprite variant. Stage 2 loads a different pin sheet with variant 1, which matches that call. The screen class is getting clearer names: setTargetLaneWidth, a pinSprite field in place of spinSprite, and updateView in place of updateRotation. So these call sites have to follow, or the code won't compile.

I am only renaming the call sites. Behaviour stays the same, because the same arguments go to the same setters in every branch. The check against game.targetLaneWidth == Tuning.ridePadding still makes sense now that the setter name says it sets lane width. The Tuning constants keep their angle-style names, which is a little odd, but renaming them would be a separate change. I still need to confirm that the screen now exposes setPinVariant. A test should check that each stage type gives the same targetLaneWidth and pin variant as before.